The disease input screen's binding class no longer matches the code around it. The disease view model now exposes its observables and click commands under new names (the hoof area, disease type and name, severity level, pen, temperature, blood ketone, their visibility flags, and the commands). The base binding now keeps the root container as `layoutRoot`. Until the binding reads and writes the current names, the screen cannot build. The area value should also be formatted the same way as on the other health input screens, so that area text looks alike across them.

Today the binding's constructor hands bindings[22] to the base class as `layoutEdit`, clears its tag, and later sets its visibility from `diseaseVMEnableEditVisibility` whenever the 0x61000 bits are dirty. In `executeBindings` it pulls each observable off `DiseaseVM` by the old names: `tvArea`, `tvDiseaseType`, `tvDiseaseName`, `tvMedication`, `indexLevel`, `visLevel`, `edTemperature`, `edBk`, `visWorker`, `visArea`, `tvDiseasePen`, `visBk`. It also reads the seven `click*Command` fields. The area string goes through `AppUtils.orEmpty`, while the other text values pass through unformatted. The two inverse listeners for `edtBk` and `edtTemperature` write typed text back into `edBk` and `edTemperature`.

The need comes from outside this class. The view model's fields have been renamed, and the base binding now names the root view `layoutRoot`. Every field access here that uses an old name therefore points at something that no longer exists. The sibling bindings for the shoe, bacterial and sub-mastitis screens are getting the same treatment. The bacterial and sub-mastitis ones move their area text onto `AppUtils.formatArea`, so the disease screen should format its area with that same helper rather than keep `orEmpty`.

I'll keep this a pure re-pointing. Each read moves to the new field name: `hoofArea`, `diseaseType`, `diseaseName`, `batchCowNoText`, `seriousLevel`, `seriousVisibility`, `temperature`, `bloodKetone`, `eventBtnVisibility`, `hoofVisibility`, `pen` and `bloodKetoneVisibility`. The commands map as follows:
- `clickLevelCommand` becomes `pickNameCommand`
- `clickMedicationCommand` becomes `codeCommand`
- `clickWorkerCommand` becomes `workerCommand`
- `clickAreaCommand` becomes `pickTypeCommand`
- `clickDateCommand` becomes `roleCommand`
- `clickDiseaseCommand` becomes `finishCommand`
- `clickPenCommand` becomes `penCommand`

I'll leave the local variable names, and every comment except the one naming the slot 22 view, as they are. Renaming all the locals would only blur a change that is really about targets, not logic. I also won't touch the registration slot ids (0 through 16), the dirty-flag masks, or the rule that commands are re-read only under 0x60000L. Those encode which observable drives which view, and shifting them would invite mismatched invalidations.

Null handling has to stay exactly as it is. When `diseaseVM` is null, each field variable stays null and `updateRegistration` is called with null, which drops the old listener so a replaced view model stops driving the views. The commands stay null in that case too. One thing still needs a look: how `formatArea` treats a null area string. `orEmpty` turned null into an empty string; if `formatArea` returns null instead, the area text view could behave differently for a fresh or missing value.

The inverse listeners are easy to overlook. They must write into `bloodKetone` and `temperature`, or two-way input on those fields would fail to build. The constructor's tag clearing and the visibility call both move to `layoutRoot`. The base binding class and the layout file probably already carry the new root name, but that still needs confirming. The other screens' bindings are changing alongside this one, and their view models need the same check for the renamed command and visibility fields.

A test should bind a `DiseaseVM` and pin down several behaviours:
- Changing `hoofArea` updates the area text through `formatArea`.
- Changing `seriousLevel`, `pen`, `diseaseType` and `diseaseName` refreshes their views.
- Typing into the temperature and blood-ketone edits lands in `temperature` and `bloodKetone`.
- Toggling `eventBtnVisibility`, `hoofVisibility`, `seriousVisibility` and `bloodKetoneVisibility` changes the matching views.
- `layoutRoot` follows the edit-visibility value.
- Swapping the view model for null stops the old observables from updating the screen.
- Each clickable view fires the command it is now wired to.